The generated factory for OrderDetailsPresenter, like its sibling presenter factories, is declared in terms of types with unclear names: its providers are typed as c_2 from package p7, and the class carries an e_2 annotation. Those are not the injection types the rest of the Dagger setup works with, so component code holding ordinary providers cannot hand them to this factory. The factory should accept and store the standard injection provider type and carry Dagger's usual generated-code marker. Its behaviour must not change: construction stays lazy, and presenters are built the same way.

Today OrderDetailsPresenterFactory implements Factory<OrderDetailsPresenter> and is annotated with e_2. It keeps four fields typed c_2<...>, one each for OrderDetailsView, OrderSummaryInteractor, StringResourceUtil and StorageService. The constructor and the static create() take the same four c_2 parameters and only store them. get() calls get() on each one in that order and passes the results to newInstance. The problem is the parameter and field type. The meaning of c_2 is unclear, and it does not line up with the provider type that Factory and the surrounding Dagger machinery expect. Any caller that holds normal providers would need an extra conversion step.

I could write an adapter that wraps a standard provider into a c_2, or try to make c_2 extend the standard interface. Both keep an unclear type alive and add indirection to every factory. Switching the declarations straight to javax.inject.Provider, and the marker to dagger.internal.DaggerGenerated, is simpler. Factory is already imported here, so only the provider type and the annotation change in this class.

The class comment promises that the providers are stored unread and only resolved in get(). The constructor and create() must stay pure assignments, and the argument order must be preserved. All four parameters have distinct types, so a reordering would be a compile error here. In OrderStorageFactory, though, the field names do not match their types, so order matters more there. The newInstance signature does not need to change.

The same migration applies to the sibling factories: StoragePresenterFactory, OrderListingPresenterFactory and OrderStorageFactory. The first and last of these also implement h_2, which should become Factory. The generated components that call create() on these factories still need a look, to confirm they pass the standard provider type. A test should build the factory from mock providers and check that no provider is touched during construction. It should then check that get() queries each provider and passes the values to newInstance in view, interactor, string-resource, storage order.